Across the app, view lookups still carry explicit casts on findViewById, and LayoutInflater.inflate results are cast to View, although both are unnecessary with the current SDK. The casts add noise and lint warnings. I want these redundant casts cleaned up everywhere, with no change in behaviour.

In PatientCommentActivity, the header view is inflated from view_order_header with no parent and then cast to View, even though inflate already returns a View. Its RatingBar and two TextViews are fetched with explicit casts. findViewById is generic on recent compile SDKs, so the target field's type drives inference. The casts only duplicate the declared types of ratingBar, tvStarNumber and tvCommentNum. A wrong cast and a mismatched layout would fail at runtime the same way either way. I drop the casts instead of changing field types or wrapping lookups in a helper, since the goal is purely cosmetic.

The same cleanup applies in the dialog, the update manager, the order list screen and the guide screen. These files also get a few related simplifications, such as returning the download handler directly. The comment about the header being attached only through addHeaderView stays accurate. No behaviour changes, so the test is simply that the project compiles and the screens inflate as before.